Several names in the piano accordion view say something other than what they do. The functions that name and look up the 18 black keys carry "bass" in their names, even though the view also has real bass buttons with their own streams and loading flag. The function that builds a note sample's raw file name is called a "song" file name and takes an "accordionTone", while its callers pass a register. The load listener for those samples is called a song loader and keeps an "octave". I want names that match meaning, with no change in behaviour.

Today `bassNoteNameFromIndex` maps 0..17 to names such as "F#3" and returns "FALSE" outside that range. `bassNoteIndexFromName` is its inverse and returns 0 for unknown names. Both are about the black keys of the keyboard. The same class also has `bassStreams` of size 120, a `bassLoading` flag, and bass buttons that PendingNoteClearer clears. So a reader who sees "bass" in a key lookup reasonably assumes it concerns those buttons. That mix-up is easy to make at call sites like `blackKeyPressed[bassNoteIndexFromName(note)]`, where the array says black and the function says bass.

`songFileName(index, accordionTone)` builds "_<n>r_" plus a note key for slots 0..44, for example "_2r_a_3" for A#3. Nothing about it is tied to songs. SoundLoaderThread passes its `register` variable, and the listener stores the same value as `octave`. Three names for one quantity (tone, octave, register) is the real problem. "Octave" is also wrong, because the value picks a sample set, not a pitch range. I'm settling on "register" throughout, since the loader thread already uses it. I'm also calling the function `sampleFileName`, because it names a raw sample resource.

I'm renaming the listener class SongSampleLoader to NoteSampleLoader, and its field to `register`, so its name says it handles note samples. Its class comment changes from "one octave" to "one register". The Javadoc that mentions these names also needs updating: the loading-flags comment, the black-key-to-column comment, the `soundIndexFromName` comment, and the example in the file-name comment. Otherwise the docs would point to names that no longer exist.

I considered keeping the old names as deprecated wrappers that forward to the new ones. I'm not doing that, because the callers I know of are all inside this project: the view itself, the loader, SoundLoaderThread and FreePlayTest. A wrapper would keep the confusing vocabulary alive. Because these are public static methods, I still want a project-wide search for the old identifiers. That includes any other test or helper, so nothing still refers to `songFileName` or `bassNoteIndexFromName`.

Behaviour must stay exactly as it is. The switch tables, the "FALSE" result, the fallback of unknown names to 0, and the "error text" for slots 45 and up all keep their current form. The loader still strips the first four characters of the file name, turns "_" into "#", uppercases the key, and clears the matching entry in `sharpNotesLoading` or `naturalNotesLoading`. Only the functions it calls and its field get new names. The quirk where a bad black-key name silently lands on key 0 is documented and outside this rename.

For tests, FreePlayTest's `notesLoaded` should build its 45 file names with `sampleFileName` for a given register. It should still mark every note as loaded, which shows the loader and the test agree on names. A small check worth pinning down is that `sampleFileName(0, 2)` returns "_2r_a_3", as the doc example claims. It is also worth checking that `blackNoteIndexFromName(blackNoteNameFromIndex(i))` equals i for every i in 0..17. That confirms the inverse relation the comments state, and guards the key-pressing paths that depend on it.